The exercise model class is named Exercise2. The name says nothing about what the class holds, and it reads like a leftover second draft. Every screen, adapter, plan helper and test that touches exercise data repeats the unclear name. I want the class to have a descriptive name that matches its Parcel creator. Exercise behaviour and parcelling must stay exactly as they are.

The model class Exercise2 holds name, video, unit, time, calories, push and descriptions, and it is parcelled through a separate creator called ExerciseInfoCreator. That creator already carries the meaningful name, so renaming the class to ExerciseInfo makes the two agree and tells readers what the type is. In this adapter, Exercise2 appears only in the import and in two local variables. One is in the bind path, where action.reps selects the exercise and action.sets is the displayed count. The other is in the img_detail click handling. Neither place needs any change in logic, because getExercise on PlanEditor simply returns the renamed type.

The choice is a straight rename, not a subclass or a type alias. Java has no aliases, and keeping a deprecated Exercise2 alongside the new class would leave two names for one thing. The rename has to land everywhere in one pass: the class and its constructors, the creator, WorkoutItem's field and its class-loader lookup, PlanEditor, CustomWorkoutAdapter, the activities, and the test cast in SelectExerciseActivityTest. The remaining files still need a look for other references. Field order and the parcel format are unchanged, so parcelled extras keep working. The existing test, which reads the "ExerciseObject" extra and checks that the name is "Plank", should continue to pass with the new cast.